TimeRotationStrategy no longer matches the FileRotationStrategy interface, which takes a File and declares no checked exception. Its needsRotation still takes a Path and throws IOException, so the logging code does not compile. It should work with the File-based contract.

Right now TimeRotationStrategy.needsRotation accepts a Path, reads the time with Files.getLastModifiedTime and declares IOException. The interface declares needsRotation(File theFile) with no throws clause, so this override cannot satisfy it. I could move the interface back to Path, but other implementations and callers probably use File already. The cheaper fix is to make this class follow the File contract. That means taking a File, using theFile.lastModified(), and dropping the nio imports and the IOException.

One behaviour changes. File.lastModified() does not throw when the file is missing or cannot be read; it returns 0. That 0 then reaches the two-argument needsRotation(long, long) as a very old timestamp, so the strategy will probably report that rotation is due. Callers should be checked to make sure that is acceptable. A test should create a temp file, set its modification time with setLastModified to either side of the interval, and check the result. It should also pin down what a nonexistent file yields.